After the converter screen is recreated, for example on rotation, the unit selection no longer reliably matches what is shown. A group can end up with a different unit checked than the user picked, or with more than one checked, and the result field then disagrees with the units on screen. After recreation each group should show exactly one checked unit, the units the user picked, and the result should match. A regression test should cover this (e.g. mile to kilometre, 5 gives 8.04672).

ConverterFragment builds its unit radio buttons at runtime in addUnitButton, giving each one an id from View.generateViewId(). When the view is created it works out fromIndex and toIndex, from the favourites arguments if there are any, and checks the matching children. The Android view-state system then restores each RadioButton's checked state by id. Because the ids are generated fresh on every creation, the saved states probably land on the wrong buttons. That would explain two buttons checked in one group, or the visible check differing from what getCheckedRadioButtonId reports, which checkedUnit uses to compute the result.

I could try to make the ids stable, but the fragment already thinks in terms of indices into units, so I'll keep that. I'll turn off view saving on each generated button with setSaveEnabled(false). I'll save the checked index of each group in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. Those saved indices should take priority over the ones from the arguments, since the user may have changed units after opening a favourite. Pulling the index lookup out of checkedUnit into a small checkedIndex helper lets both places share it. A short comment should explain why the fragment keeps these indices itself.

In MainActivityTest, open() currently throws away the ActivityController, so I'll keep it in a field so the test can call recreate(). The test picks mile and kilometre, converts 5, recreates, and idles the main looper. It asserts that each group has exactly one checked button and that those are mile and kilometre. It also checks that the from field still reads "5" and the to field reads "8.04672", which ties the result to the restored units.